The distribution (referral) helpers are mostly inert right now, because their format strings and regex patterns are empty. Money and point amounts render as blank text. Monthly bucket keys all come out as the same empty string. Pasting a share message to pick up an invite code can crash. A typed withdrawal amount is never accepted. ID-card and bank-card checks reject every real number.

These helpers should work properly:
- Show grouped amounts with two decimal places.
- Produce distinct year-month keys.
- Pull a six-character invite code out of pasted text.
- Parse yuan input into cents.
- Validate ID and bank card numbers.

Without this, the invite, earnings and cash-out screens cannot be used.

Right now nearly every pattern in DistCore is an empty string, and each call site fails differently.

CLIP_RE is Regex(""), which matches the empty string at position zero and has no capture group. So when codeFromClipboard asks for groupValues[1`]`, it throws instead of returning "". Since codeFromInput goes through codeFromClipboard first, typed input hits the same crash.

yuan formats with "" and group formats with "", so every amount and point count is blank. The month-key builder also formats with "", so all n keys collapse to one empty string and any grouping by month merges everything.

centsOf is broken in two ways. Its check only accepts an empty string. Its split call has no delimiters, and an empty string that got through would then fail at toLong. normDigits replaces an empty pattern, so spaces and dashes survive. idCardOk and bankCardOk each match only the empty string.

I want to fill these in with patterns that fit how the rest of the file uses them, not restructure the helpers.

For the invite code I match exactly six characters from letters plus the digits 2–9. I add lookarounds on both sides so the code can't be a slice of a longer alphanumeric run, such as a URL token or an order number. Leaving out 0 and 1 probably follows how codes are issued, since those digits look like letters. Group 1 is what codeFromClipboard reads, so the capture group has to be there. normCode still does the final normalization.

For money, group becomes a Locale.US "%,d" so thousands separators don't change with the device locale. yuan wraps it as "%s.%02d" over the absolute value, and the existing sign handling stays as it is. Month keys become zero-padded "%04d-%02d" from YEAR and MONTH + 1. The calendar is already pinned to day 1 before it steps back, so stepping a month never skips one.

centsOf accepts one to eight integer digits with an optional one- or two-digit fraction. That bounds the value well inside Long and rejects three decimals, a bare dot and signs. It then splits on '.', and the existing padEnd/take handles "43.4" → 4340.

normDigits strips whitespace and hyphens, which is how people paste card numbers. The ID check is seventeen digits plus a digit or X/x. I keep it purely structural and don't add a checksum, which would be a separate decision. The bank card check is 12 to 19 digits.

I'm leaving pct alone for now; its format string is also empty and still needs its own look.

The DistApi inviteState parameter turning nullable is a related change elsewhere. I should still confirm that callers pass codeFromInput's result sensibly when it is empty.

Tests should pin down the following:
- yuan: 123456 gives "1,234.56", -5 gives "-0.05", and 0 gives "0.00".
- Month keys: a January start steps back into the previous December with a correct key.
- centsOf accepts "43", "43.4" and "0.05". It rejects "", "43.", "43.456", "-1" and a nine-digit integer.
- codeFromClipboard finds a code in surrounding Chinese text. It ignores seven-character runs and codes containing 0 or 1, and returns "" for null.
- Card checks: normDigits clears spaces and dashes, ID numbers ending in x pass, and 11- and 20-digit card numbers fail.